The viper and van movement in the scene-18b world sets its easing through an import and constant named `g_2.b`. Nothing in the name says what curve it is, so anyone reading or tuning these tweens has to guess whether motion is constant-speed. The timing comments here assume constant speed, for example "600 / 600 = 1 s". The same unclear reference appears in many scene worlds. I want every easing in this file to use the tween engine's clearly named linear equation. On-screen motion, durations and completion callbacks must stay exactly as they are now.

Every position tween in this world chains `.setEase(g_2.b)`, with `g_2` imported from the tween engine's equations package. That covers vipers sliding off by one world width, the van leaving at `SPEED * 1.5f`, dying and hit vipers drifting by `time * SPEED`, and the run-out to `-entity.getWidth()` at double speed. The durations are all computed as distance over a speed. The comment on the run-out tween also works the timing out as plain division. That only holds if the curve is linear, so `g_2.b` is probably the linear in-out equation under a name that hides that. A reader has no way to confirm it from this file.

The fix is to import `Linear` from the same equations package and pass `Linear.INOUT` wherever `g_2.b` appears. That is five call sites plus the import. I considered keeping `g_2` and adding a comment on each call, but that leaves the unclear name where it is used. It would also drift out of step with the other worlds that take the same cleanup: RScene16a, KFamily2, UScene6 and the review games. Two of the review games also replace the other unclear equation, `d_2.c`, with `Cubic.OUT`, so a consistent named form across the project is the better result. A local alias constant would just be a second name for the same thing.

The new name must resolve to the same curve, or the gameplay changes quietly. If `Linear.INOUT` were not the constant `g_2.b` refers to, the vipers would speed up and slow down. The hit-then-run_out blend would no longer line up with the "hit" animation, and the van's pace would change while `fadeOut(3)` runs. The durations themselves do not change, and neither do the `setTask` and `onComplete` callbacks (`removeViper`, `finishEnd`, `removeDyingViper`, `removeHitEntity`), so completion timing holds whatever the curve is. I still need to check whether anything else in this file uses `g_2` besides these calls. If not, the old import can go entirely. If something does, the import has to stay.

Other files still need a look. Some call `.ease(...)` or `.M1(...)` instead of `.setEase(...)`, and they should get the same substitution without changing which method is called. ReviewGame175 also changes its cast to `aurelienribon.tweenengine.Tween`. That is a separate edit, and this file needs nothing like it.

A test should pin down that the easing is linear. Run a viper tween from x 500 with width 100 to `-width`, advance it by half its duration, and expect the midpoint. Check the 1 s total from the comment. Verify that the completion callback fires exactly once at the end. A similar check on the van's tween at half time would confirm nothing drifted.